The class holding a dive's attached pictures has field and accessor names that say nothing about what they hold. A sort position is stored as an "expiry" time, an edit-state code is stored as a "rating" with constants CODE_ONE to CODE_FIVE, and the image slots are just photo1 to photo3. Code that orders, saves or deletes pictures is hard to read and easy to get wrong. The class and its callers should use names that match the real meaning: owning user, dive, edit state, caption, description, file path, the three image sizes, and sequence. Stored values and behaviour must not change.

Today DiveSpot stores id, createdMillis, updatedMillis, rating, name, region, description, photo1 to photo3 and expiresMillis. It exposes the constants CODE_ONE to CODE_FIVE (values 1 to 5) and NEVER (Long.MAX_VALUE). reset() sets the two millis fields to -1, rating to 0, expiresMillis to NEVER, the strings to "" and the images to null. The way SegmentList uses these fields shows the names are wrong. It counts items whose expiresMillis is at least 0 and not NEVER. addItem finds the largest such value and sets the new item's value to that plus one. Its removal loop drops items rated CODE_FOUR or CODE_FIVE outright and handles CODE_ONE and CODE_TWO differently. So expiresMillis is really an ordering sequence, and rating is an edit state for the persistence layer. DiveEditDialog feeds these objects into a PictureTableModel, so each one is a picture record.

The root problem is only naming, so I'll rename the identifiers in place rather than add a new class or wrapper. The type is already threaded through SegmentList, the edit dialog and the storage code. A parallel type would mean converting back and forth with no gain. I keep the field count and constant values the same. STATE_STORED, STATE_CHANGED, STATE_TO_DELETE, STATE_NEW and STATE_NEW_CHANGED keep 1 through 5, and NO_SEQUENCE keeps Long.MAX_VALUE. Anything already written to the database therefore reads back the same. I also keep the reset() defaults: -1 for the two ids, 0 for state, NO_SEQUENCE for sequence, empty strings and null images.

The field mapping runs mostly one to one. createdMillis becomes userId, updatedMillis becomes diveId, rating becomes state, name becomes caption, and photo1 to photo3 become thumbnail, preview and image. One shift needs care. The value that lived in region is really the description, and the value that lived in description is really the file path. So getRegion/setRegion go away, getDescription/setDescription keep their names but take over region's role, and a new getFilePath/setFilePath pair holds what description used to hold.

That shift is the riskiest part. A caller of getRegion fails to compile and gets fixed. A caller of the old getDescription still compiles, but after the change it silently gets the description instead of the file path. I have to find every existing use of getDescription and setDescription, especially in the database mapping, and move each one to the file-path accessors where that is the intent. The same goes for loops that compared against NEVER or the CODE_* constants. SegmentList is the obvious one, but the storage code probably checks state too and needs a look.

Other files are being renamed in the same pass, such as the dive, session and equipment classes that the dialog and DbConnectionTest touch. I'll do them together so the project compiles as one step. That means updating SegmentList's counting, sequencing and removal logic, the picture table model and renderer, and the DB load and save code for pictures. Only the names change there; every comparison stays exactly as it is.

Tests should pin down behaviour that must survive the rename. A new item added with the flag set should get the largest existing sequence plus one, skipping NO_SEQUENCE and negative values. The count should include only items with a real sequence. reset() should restore the defaults listed above. Deleting a selection should drop STATE_NEW and STATE_NEW_CHANGED items from the list while treating stored items as the removal loop already does. A save and load round trip should return caption, description and file path each in its own field, which catches any getDescription caller I missed.